The municipality field's text watcher schedules its delayed lookup through a separate helper class with an unclear name, rather than calling the bottom sheet's own municipality handler. It should call that handler directly with the typed text, so the watcher depends only on the sheet and the debounce behaviour stays the same.

Right now `MunicipalityTextWatcher` builds its delayed work by constructing `EditPhysicalCardAddressBottomSheet$initAddressAutoCompletesTextWatchers$3$1` with the text and the sheet. It passes that object to `ViewKt.delayOnLifecycle` on the binding's root `ConstraintLayout` and stores the returned job in `navigationService`. The helper only forwards the text to the sheet, so I'll pass an inline lambda instead. The lambda calls `onMunicipalityTextChanged$androidApp_productionMXGmsRelease(text)` and returns `kotlin.Unit.INSTANCE`, because from Java the Kotlin function type still needs a `Unit` return. I'm keeping the mangled name because that is how the internal handler appears to Java code. The state, city and district watchers get the same treatment. The sheet needs the four `Job?` fields exposed as `@JvmField`, so the watchers can read and write them directly.

The assignment back into `navigationService` has to stay. It is what lets the next edit cancel this job; without it a stale lookup would run next to the new one. A test should type twice in quick succession and check that the municipality handler runs once, with the latest text. It should also check that `navigationService` holds the newest job.